The tax screens' presenter, like the other presenters and the API interface, describes its network results with the wrapper type `b0_2` from the `qo` package. That name is unclear and does not say what it holds. We want these signatures written in terms of Retrofit's standard `Response` type, so readers and tools see plainly what the calls return.

Today TaxPresenter's loadSingleTax and loadCompanyTax hand their subscribers a RequestSupplier. Each supplier returns an Observable of `b0_2<SingleTaxResponse>` or `b0_2<CompanyTaxResponse>`, taken straight from model.getTax and model.getTaxIndex. Those model methods probably mirror ApiService. ApiService is being moved to `Observable<Response<...>>`, so the supplier types here have to move with it or they will stop compiling. I am changing only the import and the generic arguments. The call logic stays the same, and so do the passing of taxID, companyID and the unchanged date strings, and the inject-before-load requirement.

I could have kept `qo.b0_2` and aliased it or wrapped it. Java has no type aliases, though, and an adapter would keep the unclear name alive. Doing the rename across the project at once is cleaner. Still to check: the model's getTax and getTaxIndex signatures, and the subscriber/RequestHandler generic bounds, where these Observables are consumed. Any remaining `b0_2` uses should be found by searching. Compilation is the main test. A presenter test that stubs the model with a `Response` Observable should confirm that loadSingleTax and loadCompanyTax still pass their arguments through.